The user model's customer identifier can be absent. An OTP login is identified by subscriber rather than customer, for example. The billing and subscription managers now pass that nullable value straight into the service interface, but every customer-scoped endpoint there still declares its customer id as non-null. The device insurance query has the same problem: several of its fields can legitimately be missing. The call sites don't compile without forced unwrapping or made-up placeholder values. The service interface needs to accept missing values for these parameters. Absence should then be handled by the HTTP layer, not crash in caller code.

Today the Retrofit interface types `customerId` as a plain `String` everywhere. That covers `getMarketingPermission`, `getConsentDecisions`, `getAccounts`, `getInvoices`, `getSubscriptions`, `getOrders`, `getFmcOffering` and `updateUserProfile`. Alongside this, the callers are moving from a `getCustomerId()` function to reading a `customerId` property. `BillingManager` now calls `serviceApi.getInvoices(user.customerId, ...)` inside its data fetcher. `SubscriptionManager.subscriptionsFetcher` calls `serviceApi.getSubscriptions(user.customerId)` on the non-OTP branch. That property is probably `String?`, because not every kind of `User` carries a customer id. The same goes for the device and offer fields fed into `getDeviceInsurance`. With a non-null signature, those call sites cannot compile as written.

I see two ways out. The first is to keep the interface strict and force each caller to unwrap with `!!` or substitute `""`. `!!` throws synchronously at the point where the `Single` is built, outside the Rx error channel. Inside something like `dataFetcherSupplier`, that is the wrong place to blow up. An empty string is worse. In a path it yields a URL with an empty segment, like `customer//invoices`, and in a query it sends a meaningless value. The backend then returns some confusing error instead of the client saying clearly that the id is missing. The second way is to make the parameters nullable at the interface and let Retrofit deal with null. I prefer the second because it keeps call sites honest and does not invent data.

Retrofit treats null differently for the two annotation kinds, and that matters here. For `@Query`, a null value simply drops the parameter from the URL. `getConsentDecisions`, `getMarketingPermission`, `getOrders` and the `getDeviceInsurance` fields would therefore go out without that key. For `@Path`, Retrofit refuses a null value and fails while building the request. As far as I understand the RxJava adapter, that happens on subscription, so the error should reach the `Single` or `Completable` as an ordinary `onError` rather than a crash at the call site. That still needs confirming against the Retrofit version in use. `getAccounts`, `getInvoices`, `getSubscriptions`, `getFmcOffering` and `updateUserProfile` fall in this path group.

That behaviour has consequences for callers. In `BillingManager`, a null id would fail the first `getInvoices` call. `onErrorResumeNext` would then retry for one year, and that retry would fail the same way. The error would reach the subscriber, which the comment there already says happens for retry failures. For the query endpoints, a missing `customerId` means the backend gets a request with no customer at all. I need to check how it responds, and whether callers should skip the call rather than send it. I am only widening the customer id and insurance parameters. Others such as `startDate`, `groupId` and `deviceId` stay non-null because their sources are not nullable.

Beyond the managers already adjusted, other call sites of these methods probably still need a look. Some may currently unwrap with `!!` or `?: ""` to satisfy the old signatures, and those workarounds can now go. The parallel cleanup in `TelenorAuthenticationServiceApi`, which switches to proper `io.reactivex` `Single` and `Completable` types, is independent of this but touches the same layer.

A test against a mock web server should pin down two things. A null `customerId` on a query endpoint must produce a request with the `customerId` key absent. A null id on a path endpoint such as `getInvoices` must complete the `Single` with an error, not throw when the method is invoked. A non-null id should still produce exactly the same URL as before.